The tests for the My Equipment screen never check the device list itself. Nothing confirms that each device appears with its code and a "使用中" or "已解绑" status, or that re-binding an unbound device from its row works: confirm the dialog, send the rebind request with that device's code and MAC, then reload the list. The binding-flow helper also enters through a single screen button instead of through a device row, which is how users reach it. I want the list and rebind behaviour covered so regressions show up.

Right now the `openBinding` helper answers request 21000 with the `EQUIPMENT` fixture. It builds `MyEquipmentActivity`, clicks the view `R.id.btn_equipmentbinding`, then follows to `EquipmentBindingActivity` and fills in the code fields. That path skips the recycler list entirely. None of the tests look at what `recyclerview_myequipment` renders, and none cover the rebind action for a device whose `facility_status` is 0.

I want the helper to go through the list, the way users do. It should wait until the row for the fixture's device "GGHA-NDDA-NHHJ" has been rendered, then click that row's `btn_intent` and assert that following the click lands on `EquipmentBindingActivity`. The list is filled after the 21000 response arrives and the adapter lays out its children, so it may not be populated right after `setup()`. I therefore wait with `Host.runUntil` rather than reading the children straight away. This also assumes `EQUIPMENT` contains that device code; it probably does, but I need to check before relying on it.

To find a row, I need a small lookup that scans the list's children. It matches a row whose `txt_bd_name` text equals "设备编号：" followed by the code, and returns null when no row matches. That null is what makes it usable as a wait condition. Matching on the text users see is sturdier than relying on child positions, which depend on the sort order and on how many children Robolectric lays out. Rows without the name view are skipped, so if the adapter ever adds a header the lookup won't break.

The new test returns two devices: one in use and one unbound, with different MACs. It also queues a successful 21002 reply. It asserts that `txt_equipment_type` reads "使用中" for the bound row and "已解绑" for the unbound one. It then clicks the unbound row's `btn_intent` and accepts the prompt with `confirmDialog()`. I still need to check that this helper handles whatever dialog the activity shows. Three things should be pinned down after that. First, the list is fetched again, so 21000 has been requested twice. Second, the single 21002 request carries `"facility_Code":"GGHA-NDDA-NHHK"`; the capital C matters if the server expects that exact key. Third, the same request carries `"facility_mac":"00:1A:7D:DA:71:14"`. Checking both values guards against the adapter sending the wrong row's data, which would pass silently if only one field were checked.

The new code needs imports for `View`, `ViewGroup` and `TextView`. No production code changes are planned; this is about making the existing behaviour observable. If the row texts or status labels turn out to differ from these strings, the test will tell me, and I will look at the adapter then.